The 我的 page misbehaves whenever it is not the visible tab. If a deal is uncollected from its detail screen while the user is on 首页, the update does not reach every list: the 划算 tab can keep the old collect count, and an error may be shown. A 我的 page from a MainActivity that was closed with Back can also break a later logout. After logging out and back in, the account line can stay hidden. Every list should stay in step with collect and login changes, the login state should be correct when the tab returns, and no error should appear.

MyFragment listens for broadcasts through BroadcastListener and reacts by refreshing its adapters, calling setEmptyView and, on login changes, initLoginState. Both of those methods touch views bound by ButterKnife (layout_bg, myFrgName, myFrgAccount). When the bottom tab switches away, the fragment is detached and onDestroyView calls ButterKnife.unbind, which sets those fields to null. The adapters survive, because onCreateView reuses them and only rebinds. So a broadcast that arrives while 我的 is off screen runs into null views and throws. The dispatch is probably sequential, so an exception in MyFragment stops listeners that registered after it, such as the 划算 list, from getting the update. The error probably also ends up as a toast. The fragment also never unregisters itself. A MainActivity that was closed therefore leaves a dead listener behind, which is what makes a later logout fail.

One option is to unregister in onDestroyView and register again in onCreateView. I won't do that, because the lists should keep changing while the tab is detached. When 我的 comes back, its adapters should already show the uncollected item gone. So the fragment stays registered for its whole lifetime, and I'll unregister it in onDestroy. In the two places that touch views, I'll return early when the bound field is null: myFrgName in initLoginState and layout_bg in setEmptyView. onStart then has to put back whatever was skipped. It already re-evaluates the empty background for the last adapter, and I'll make it call initLoginState first, so a login or logout that happened off screen shows up on return. While I'm in initLoginState, I'll set the account line to VISIBLE in the logged-in branch. I expect the logged-out branch hides it, and nothing shows it again after a new login.

A few edge cases. onStart runs before the views are bound only in odd orders, and the null guard covers that. setEmptyView can run several times in a row, and the last adapter decides; that stays as it is. A fragment whose activity is destroyed must not receive logout broadcasts, and the onDestroy unregistration handles that.

Tests need a reliable way to switch tabs and flush the fragment transaction. I'll put that in TestSupport so MyPageTest and HomeTabTest share it. openMyTab will use it instead of a click followed by executePendingTransactions.

MyPageTest should cover three things. First, the account line is visible after login. Second, an uncollect made from CostEffectiveDetailActivity while 我的 and 划算 are both off screen lowers the collect count on the 划算 row, shows no toast, and leaves 我的 with its empty background when it comes back. Third, a MainActivity whose 我的 tab was opened and which was then paused, stopped and destroyed does not break a later logout. Separately, a HomeTabTest case should check that home replies arriving while the user is on 我的 are still shown when they return to 首页.